On the "Mine" screen, pressing Back is swallowed: the screen just tells the app to switch to the home tab and never lets normal back handling run. Back on this screen should behave like Back anywhere else in the app, not be special-cased here.

Right now MineActivity overrides onKeyDown. For KEYCODE_BACK it builds an Intent with Constants.INTENT_ACTION, puts Constants.SHOU_YE under Constants.INTENT_RECEIVER, sends it with sendBroadcast, and returns true. That consumes the key, so super.onKeyDown never sees it and the activity never takes the default back path. The cause of the odd Back behaviour is the override itself, so I want to delete it instead of adjusting what it broadcasts.

Once the override is gone, KeyEvent has no other use in this class, so its import goes too. Whatever receives that broadcast, probably a tab host, no longer hears from this screen on Back. I still need to check whether the receiver or BaseActivity expects that message or handles Back on its own. A test should press Back on this screen and assert it takes the default path, with no SHOU_YE broadcast sent.